Saving a caller's number into the phonebook fails when exactly one contact already has that display name but has no phone numbers yet. The number should be attached to that existing contact instead of failing. Separately, looking up a person by phone number can fail when a matching contact has no ids and so yields no person. In that case the lookup should skip the contact, not crash. These paths run on ordinary incoming and outgoing call data, so a single incomplete contact currently breaks saving or matching for everyone.

When a number is stored, the code fetches contacts by the person's display name. It merges into the existing entry only when exactly one contact has that exact name and its first number is not labelled Messages.numtype_conf. That first-number check calls getPhoneNumbers().get(0) with no guard, so a contact with an empty number list throws. The existing comment already admits this. The wanted behaviour is that an empty contact also takes the new number. So I put an isEmpty() check ahead of the label check in the same condition. With short-circuit evaluation, get(0) is only reached when a number exists. The merge branch then loops over an empty phoneNumbers list, finds no duplicate, and should add the number. The rest of that branch still needs a look to confirm it handles an empty list cleanly.

In the two matching routines, getPerson(contact) can return null for a contact without ids, and setData is then called on it. In the multi-match routine the fix is to continue to the next contact, which matches the rewritten comment. In the first-match routine I only return when the person is non-null; otherwise the loop keeps looking through the remaining numbers and contacts. I could instead filter id-less contacts earlier, or make getPerson never return null. But getPerson's other callers may rely on null, so local guards are the smaller change.

Tests should cover three cases. Saving to a single same-named contact with no numbers should add the number to it. Both lookups should skip an id-less matching contact and still find a later valid match. The first-match lookup should end up with no result when only id-less contacts match.